Each call to addPositionMarker on the map draws a new position marker, but the old one never goes away. Repeated position updates leave a trail of stale markers on the map. Only one current position marker should be visible, and each update should replace the last.

Right now addPositionMarker in MapController builds a MarkerOptions from the marker view and calls map.addMarker. It keeps the result only in the local mPositionMarker, sets its position, and draws an accuracy circle into accuracyCircle. The comment even says the marker is not kept in a field. Since nothing holds the reference, nothing can remove the marker later. Every call therefore adds one more marker on top of the ones already there. The existing marker field probably serves another purpose, so I don't want to reuse it and risk clobbering that.

I'll add a private positionMarker field. Before adding the new marker, I remove the previous one if it isn't null, then store the new marker in the field. I'll also update the comment to match. The first call has no previous marker, which the null check covers. The early return when map or geocodeSearch is null happens before any of this, so it leaves the old marker alone. The accuracyCircle is reassigned on each call too, and it probably has the same leftover problem, so that still needs a look. A test should call addPositionMarker twice and check that exactly one position marker remains, at the second LatLng.